Saving a calendar event image goes wrong in two ways. If the event text contains a path separator, the generated file name is treated as a path into subfolders, and saving fails or the file lands in the wrong place. If writing fails partway, a broken image file is left on disk. Images should always save under a flat name, and failed writes should leave nothing behind.

buildEventImageName puts the CharSequence content straight into the name, followed by width, height, the current millis and "event.jpg". Any File.separatorChar in the content turns the name into a nested path. I replace that character with '_' after converting through String.valueOf. A null content still comes out as "null", just as StringBuffer.append did before. I considered stripping every unusual character, but I am keeping the change narrow so normal names stay the same. Only the separator actually breaks the path.

Both write routines log "getCalendarEventPath IOException" and then close the stream in finally, so a half-written file stays on disk. In the catch block I close out quietly, set it to null so the finally close does nothing, and delete file. The stream is closed first so the delete is not blocked by an open handle. I still need to check what each method returns after a failure, since callers may get the path of a file that no longer exists. Tests should check two things: content containing the separator produces a name with no separator, and a forced IOException leaves no file behind.